The black skin currently swaps label text to the light grey colour, but the surrounding pages are not repainted. The skin-switching screen and the settings list both keep their light background, so the light text is hard to read. With the black skin on, both of those screens should show the skin's dark page background. Switching back to the default skin should restore the white page. This needs to be covered by a test.

In blackSkinRecoloursTheScreenAndTheDefaultComesBack, the test opens SettingsTab, taps "风格切换", builds SkinChangActivity from the resulting intent, clicks the black entry, and checks only four things: SkinManager no longer reports the default skin, the label text turns 0xFFE6E6E6, the iv_selected2 marker becomes visible, and the "skin_style" preference goes false. Nothing checks the page behind the text. The bug is light text on a light page, and the test cannot catch it. I have to keep the SettingsTab instance instead of chaining open().tap(...), because I need its rows view after the skin changes. That lets me check that the settings list, which is already built, is repainted as well, and not only the newly created skin screen.

For the skin screen I read the first child of android.R.id.content, which is the inflated root. For settings I read the parent of rows. A small helper casts each background to ColorDrawable and returns its colour. With the black skin both should be 0xFF161A1F. After clicking the default entry, the skin page should go back to 0xFFFFFFFF. The cast fails loudly if a background is missing or is not a plain colour, and I think that is fine here. The production skin resources and the attributes SkinManager applies still need a look, so that these roots actually carry a skinnable background.